The app settings class keeps the per-account permissions that the server sends at connect time (short sell, LB buy, LB sell, PMEX, FOK, MIT, MBO/MBP, capital analytics, secondary password) in booleans whose names describe connection or UI states instead. On the order screen this makes the rules for which sides and order types are offered, and when futures cap labels are blanked, look like they depend on being logged out, retrying or showing a dialog. Each flag should be named after the permission it holds, with no change in behaviour, so the gating logic reads correctly and can be maintained safely.

The connect response handler parses the server's permission words and stores each one in AppSettings. shortSellFlag goes into isConnected, lbBuyFlag into isLoading, lbSellFlag into isSessionActive, pmexFlag into isLoggedOut, fokFlag into isRetrying, mitFlag into isDialogShown, and the last three go into isPendingRelogin, isNetworkError and isUpdating. In the order activity, "Short Sell", "LB Buy" and "LB Sell" are added to the side spinner based on isConnected, isLoading and isSessionActive, and "FOK" and "MIT" based on isRetrying and isDialogShown. The futures branch, which blanks the lower and upper lock labels in onMarketRateFeed and sets condition to true in validateOrder so the cap checks are skipped, depends on isLoggedOut. The logic is correct. Only the names are wrong, and they suggest a relationship to session state that does not exist.

I will rename the fields themselves instead of adding comments or accessor wrappers around them. Comments already try to explain the mapping, and they still leave call sites like "isLoggedOut && contractNames.contains(scrip)" misleading. A plain rename of the static fields keeps the current access style. Because the old fields go away, the compiler will catch every reader I miss. That covers the two feed result handlers, the scrip load task, the login activity, the scrip tabs activity, the account load task, the add-tabs runnable and the connect handler. The comments that name the old fields need the same rename.

The edge case is the pairing: each parsed word must still go to its own permission and none may be swapped during the rename. The blanking in onMarketRateFeed and the skip in validateOrder must still check the same condition, or validateOrder will fail on the blank labels with "Invalid Cap values!". A test should feed a connect response with each permission word set to "...Yes" in turn and check three things. First, the matching spinner entry appears. Second, a PMEX "Yes" with a contract scrip blanks both lock labels and lets validation skip the cap checks. Third, any non-"Yes" value leaves the permission off.